Moving USD between cash and the margin wallet on the USD margin conversion screen does not work end to end. The review step checks the typed amount against something other than the balance the sheet passes in, and the screen's wiring to its helpers and view model is broken. Users should be able to move USD from cash into margin, and be refused before any quote when they type more than they have.

The activity keeps its state in private fields: binding, isFromMargin, availableBalance, transactionType, conversionEventType, leverageViewModel and minimumAmount. But its behaviour lives in separate classes, ConversionConfirmClickListener and MarginConversionObserver, which are handed the activity and read those fields directly. That can't work while the fields are private, so I'm dropping the modifier on the ones the helpers use. amountWatcher can stay private. The listener also compares the entry against activity.amount and sends that as sourceBalanceAmount. The balance that arrives with the intent is availableBalance, and that is the limit I want. A strictly-greater entry is refused with the insufficient-balance toast, and equal passes. The quote request should go through calculateMarginTransfer, with transactionType, amount, currency and a null fee. I still need to check its signature in the view model.

Inside onCreate, the observer probably has to attach to _conversionResult, since that's the LiveData the view model's error path writes into. The final setup call should be initViews(); onViewsInitialized looks like it doesn't match the real method, which I still need to confirm. The view model also needs a call that completes the transfer, so the confirmation swipe can finish it. For testing, a deposit typed as "500" (5.00 USD) should go through review and the swipe. Cash should drop by 5 and margin rise by 5. Typing more than the available cash should give no quote and no review screen.